In GetDataDAO, the methods getReportOrderNumberFrmAccounts and getReportOrderNumberByKendraId collect report order numbers, but the local list holding them is named as if it held branch IDs. Anyone reading or maintaining these methods is misled about what they return. Rename the list so its name matches its contents. The methods must keep exactly the same behaviour and results.

Both methods build a list of strings read from the REPORTORDERNO column and return it. The first runs a SELECT DISTINCT on ACCOUNTDETAILS filtered by placeholders built from rptNumber. The second runs a prepared statement bound to strKendraId. In both, the list is called lstBranchIds. That name was probably carried over from a branch-lookup method elsewhere in this class. It says the wrong thing about the data, so a reader skimming the while loop or the return statement could think branch identifiers come back. I'll rename it to lstReportOrderNos in both methods.

This is a pure rename of a local variable. Each method declares its own list, so the change stays inside each method body: the declaration, the add inside the result loop, and the return. The method signatures, SQL text, parameter binding, and the resource cleanup in the finally blocks all stay as they are. No caller sees a local name, so nothing else in the project needs to change. I'm not extracting a shared helper or changing the return type, because that would widen the change beyond fixing the misleading name. No new test is needed. Any existing tests for these two methods should pass unchanged, and compiling confirms every use was renamed.